When the user-selection screen closes, receivers of the LOGIN_RESULT broadcast get a "from" = "back_press" result even when the user actually picked an account, and also when the screen is only recreated, for example on rotation. Apps therefore see a spurious cancellation after a real login. Only leaving the screen without choosing (pressing Back) should report back_press.

Today onDestroy unconditionally builds an np.com.worldlink.LOGIN_RESULT intent with "from" = "back_press" and sends it. The click handler sends its own result broadcast and calls finish(), so a selection produces two broadcasts: the real result, then back_press. A configuration change destroys the activity too, so it emits back_press even though nothing was cancelled. The cause is that onDestroy cannot tell these cases apart.

I'll record a userSelected flag, set in the click handler just before sendBroadcast and finish(). In onDestroy I only send back_press when isFinishing is true and userSelected is false. isFinishing rules out configuration-change recreation, and the flag rules out the selection path. I could override onBackPressed instead, but the onDestroy route also covers other ways the activity finishes without a selection, so I keep it and just guard it. A test should check three cases. A selection yields exactly one broadcast with no back_press. A rotation yields none. Back yields one back_press. The trailing finish() in onDestroy stays as it is.